When a statement-image export in StatementImageJob is cancelled, for example because the user leaves the screen, the app still shows an error message as if building the statement failed. Cancellation should end the job quietly, clear the progress indicator and not report an error.

Right now the job wraps the statement build in a Result. It shares the PDF when that succeeds, and for any failure it passes the exception's message to onMessage, or the fallback "ساخت صورت‌حساب انجام نشد". Coroutine cancellation comes through that path as a CancellationException, so a cancel looks like a failure. Because the exception is swallowed, the coroutine also does not finish as cancelled.

Inside the exceptionOrNull branch I will check for CancellationException before calling onMessage. In that case I set progressState to null and rethrow. The progress reset has to come first because the rethrow skips the reset that normally runs after the branch. Rethrowing is better than just returning, since structured concurrency expects cancellation to propagate. A test should cancel the job during the build, then assert that onMessage is never called, progressState ends as null and the job is cancelled. A normal failure should still produce the message.